In several activities, the login-error branches for codes 1007, 1008 and 1009 pass `null` to `handleLoginError` with a redundant `(Activity)` cast. This forces an otherwise unneeded `android.app.Activity` import. The call sites should read cleanly, with the same behaviour and no leftover import.

Right now each result handler casts a literal `null` to `Activity` before passing it as the first argument of `handleLoginError`. Then `android.app.Activity` is imported only for that cast. In this activity the call goes through `((BaseActivity) activity)`, and the sibling activities do the same or call `handleLoginError` directly. A cast on `null` only helps the compiler pick an overload. If `BaseActivity` has just one `handleLoginError` taking an object as its first parameter, a bare `null` is unambiguous, so the cast adds nothing. I still need to confirm that no second overload with a different reference type in that position exists, because a bare `null` would then fail to compile or bind elsewhere.

After dropping the casts, I remove the `Activity` import. But first I check that nothing else in this file uses `Activity`. The same cleanup applies to the other activities with identical branches. Behaviour stays the same, so a compile check plus a quick run through a 1007, 1008 or 1009 response should show the same login-error handling as before.